BaseVideoActivity asks subclasses for their layout through an abstract `layoutRes` property, while BaseActivity-based screens are moving to a `getLayoutRes()` function. Video activities should declare their layout the same way, so every activity supplies its layout through one consistent contract.

Right now BaseVideoActivity declares `abstract val layoutRes: Int`. In `onCreate`, after `super.onCreate`, it checks `layoutRes != 0`. Only then does it call `setContentView` and set up ImmersionBar with a white navigation bar and a dark status bar font. Activities on BaseActivity, such as MessageDetailsActivity, BindPhoneActivity and MyCollectionActivity, are switching to `override fun getLayoutRes()`. Keeping a property here would leave two styles of the same hook. I am not renaming the property, because `val layoutRes` already compiles to a JVM getter named `getLayoutRes()`. A property and a same-named function in one class would clash.

I am making it an abstract function and calling `getLayoutRes()` in `onCreate`. The zero check stays as it is, so a subclass returning 0 still skips `setContentView` and the bar styling. The function is now called twice, which is fine as long as it returns a constant. Every subclass of BaseVideoActivity still needs a look: any `override val layoutRes` there must become `override fun getLayoutRes()`, or the build fails. A test should pin down two things. A non-zero layout gets its content view set and is styled. A zero return gets neither.